The class used as the transaction body for the metrics database is named CoroutineTask2. That name says nothing about its role and is easy to confuse with other generic coroutine task classes. It should get a name that shows it runs a database transaction body, so readers of the dispatch code can follow what blockOn executes.

In DispatchRunnable2.run, this branch takes the CoroutineContext held in arg and removes the AdHelper.TWO_TYPE key. It then calls CoroutineUtils.blockOn with a new CoroutineTask2, built from the MetricsDb_Impl in arg3, the continuation, the owner cast to SuspendTaskLambda, null, and the flags value 15. Anything thrown goes to continuation.resumeWith as a failure. The behavior is correct; the problem is only that CoroutineTask2 is an opaque name for what is probably the transaction body that blockOn runs on the database.

I'm renaming the class to TransactionBody and keeping the constructor shape and arguments exactly as they are, so runtime behavior does not change. Adding a wrapper or alias would leave two names for the same thing. The class declaration and every other place that constructs or refers to CoroutineTask2 have to be updated to the new name, which still needs a search across the project. No new test logic is needed. Existing tests that cover this dispatch path should still pass.